In the lawyer list adapters, an empty speciality list is handled in a separate switch case, apart from the null check. Both paths hide all four speciality labels. The duplicate makes the rendering harder to read and easy to let drift apart. The wanted outcome is one clear "no specialities" path, with the same on-screen behaviour as today.

In LawyerListAdapterNew, getView first checks whether specialityList is null and, if so, sets zhuanchang1 to zhuanchang4 INVISIBLE. Otherwise it switches on the list size. There, case 0 repeats exactly those four INVISIBLE calls, case 1 hides labels 2 to 4, and sizes above 4 fall into the case 4 path, so only the first four are shown. Null and empty mean the same thing to the user, yet they are handled in two places. If someone later edits the null branch, for example to use GONE or to add a placeholder, the empty case would quietly behave differently.

I'll widen the guard to null or isEmpty, drop case 0, and trim the comment so it no longer mentions size 0. Keeping case 0 and folding null into it would be awkward, because null has no size to switch on. LawyerTOPBaseAdapter and FavoriteLawyerListAdapter2 carry the same pattern and get the same treatment. A test should confirm that null and empty lists both leave all four labels INVISIBLE, and that sizes 1 to 4 and above 4 are unchanged.